In VipSearchFilterFragment, the parameters passed to the filter-change and filter-reset listeners are named as if they held a list of VIPs ("viplist", "resultViplist", "searchViplist"). In fact they carry the search/filter condition object. This misleads anyone implementing the listener interfaces. The names and their Javadoc should say what the object really is, with no change in behaviour.

notifyVipSearchFilterChange sends its JSONObject argument to every OnVipSearchFilterResultListener along with orderByParam. The comment there already says each listener gets the same searchObj object, not a copy. notifyFilterReset sends its argument to every OnFilterReSetListener. The class also has getSearchObj(), so this JSONObject is the search condition, not a result list of VIPs. Even so, the parameter is called viplist in both notify methods and in the @param tag. The interface methods call it resultViplist and searchViplist. Someone writing a listener would reasonably expect VIP records and read the object wrong.

I'll rename all of them to searchObj: the two notify methods, the @param tag, and the parameters of OnReSet and VipSearchFilterResult. That matches the existing comment and the getter. In Java, parameter names are not part of a method's signature, so implementers and callers compile unchanged and no other file has to change. Implementing classes may still use the old names in their overrides. That is harmless, but they're worth a look for consistency. A broader refactor, such as wrapping the object in a typed class, is more than this needs. No behaviour changes, so a test would only need to confirm that both listener types still receive the same JSONObject instance and orderByParam as before.